When a viewer leaves the video detail screen, the last watched episode and position are often not saved, so the history shows stale progress or nothing at all. Picking a source that has no episodes also leaves the source and episode lists in a broken state instead of being ignored. The screen, its presenter and the related ad actions should also be usable from the Java Robolectric tests that run against the stub backend. The goal is reliable play history on exit, sane handling of empty sources, and a screen that those tests can drive.

Right now `excSaveHistory` hands a `RecordHistoryAction` to `RxHelper.subscribeDefault` and registers the result with `presenter.addDisposable`. That helper probably schedules the work on a background scheduler, so the write happens some time after the call. The save runs exactly when the user leaves the screen, and `onDestroy` resets the presenter. By the time the deferred action runs, its disposable may already be disposed, or the presenter may no longer hold `watchedEpisode`, `videoId` and the detail. The record is then lost or written wrong. That is the cause of the missing history.

My fix is to do the write immediately: `Observable.create<Int> { RecordHistoryAction(presenter, progress).invoke(it) }.subscribe()`. With no `subscribeOn`, this runs on the calling thread before the method returns. I also stop adding it to the presenter's disposables, so teardown cannot cancel it. I considered keeping the background scheduler and delaying the presenter reset, but that spreads lifecycle changes across the screen. Saving synchronously is the smaller change. The cost is a small database write on the main thread, so I still need to check that the Room setup allows that there. I'll add a comment explaining why the write is not deferred, so nobody moves it back onto a scheduler.

`applySource` currently acts whenever `hasCurrentSource()` is true. It sets `sourceAdapter.selectedIndex` from `presenter.playInfoIndex`, notifies the adapter and calls `refreshEpisodeList()`, even when the current play info has a null or empty `episodes` list. That probably leaves the UI pointing at a source with nothing to play. I'll also require `currentPlayInfo?.episodes` to be non-empty, so such a source takes the other branch like a missing source does. The edge cases are a null `currentPlayInfo` and an empty list; `isNullOrEmpty` on the safe call covers both.

The rest is making these classes reachable from Java tests and following the renamed APIs. `videoId` gets `@JvmField` here, and the presenter's `playInfoIndex`, `watchedEpisode`, `videoId` and `detailModel` get it too, so Java code reads them as plain fields. The database accessor is now `getAdDao()`, so the calls for the unlock units 1100000003 and 1100000004 and for 1600000007 in `loadAd` move to it. The span helper used for the director, actors and description lines becomes `applyGraySpan`, a name that says what it does. It still starts the span at offset 3, after the three-character label prefix. Other call sites of these names across the project still need a look.

The tests should pin down a few things. Opening a video, playing part of an episode and then destroying the screen must leave exactly one history row, with the right episode index and progress. Checking the row count through a raw query right after destroy should work with no further looper idling. A detail whose current play info has empty episodes must not move the source selection or rebuild the episode list. With an ad stored under either unlock unit, `isDetailLoaded` should be true, and with neither it should be false.